The shared sync entity contract has been reworked: several methods are renamed, one is added, the label accessor is no longer part of the base entity type, and the MIME-directory context's readProperty may now throw IOException. EventEntity still implements the old names, so the calendar sync module no longer builds and events can't take part in synchronisation. EventEntity needs to match the new contract while behaving exactly as before: the same identity, equality, copying and status semantics. Comparing an event with an entity of a different kind should also return false rather than crash.

EventEntity implements CursorListener, EventSyncEntity and MimeDirContext. Today it overrides merge, matchesStatus, isEqualTo, isSameSource, getDisplayTitle, getSource, getStatus and isDeleted. It calls getSource() and getLabel() on other SyncEntity instances, both in its constructor and in merge. The interface has moved on. The same concepts are now called copyFrom, isDefaultFlag, isSameValue, isSameEntity, getParentId, getKey, getSyncState and isUnchanged. There is also a new getSyncId, and getLabel is no longer declared on SyncEntity itself; ExtendedProperty has already dropped its @Override on getLabel. So every @Override here is stale, and every getLabel() call on a plain SyncEntity no longer resolves.

I'll rename each method one-for-one and leave the bodies alone, because nothing about event behaviour should change. The constructor still sets status to 6 before copying, since copying only flips the modified flag. isDefaultFlag keeps its bit test that accepts only status bit 2. getSyncState returns status, and isUnchanged still returns false. getParentId keeps returning title, the same value getDisplayTitle returned. The name doesn't obviously describe a title, but changing what it returns belongs in a separate decision. I'll rewrite the comment in ExtendedProperty that refers to getSource() so it refers to getKey().

Where another entity's label is needed, I'll cast to EventSyncEntity and not to ChildEntity or some other type the code could suggest. In copyFrom the cast sits inside the existing instanceof EventSyncEntity guard. In the constructor, the branch that throws "incompatible syncClass" probably guards the same type, but I still need to confirm that. isSameValue improves on the old code. It used to cast straight to ChildEntity, which would throw if handed an event entity that isn't a ChildEntity. Now it goes through isSameEntity first, which checks instanceof EventSyncEntity, and the && short-circuits. So the cast only runs on entities already known to be events, and the comment claiming ent must be a ChildEntity can go. Only status-1 events can compare equal, as before.

getSyncId is new. For events the natural value is the source string, so both getKey and getSyncId return source. ExtendedProperty returns null from getSyncId, which fits, because properties carry no server identity of their own. Whether callers will eventually tell the two apart is something I'll keep an eye on. readProperty gains throws IOException to match the revised MimeDirContext signature, as EventsSource does. I'll check whether any caller now has to handle or declare that exception.

Around this class, EventsSource has to use getKey() where it called getSource(): in onRowChanged, in the entity-adding path, and in the first lookup pass when resolving an old child. The loop here that finds the matching child switches to isSameEntity. The new EventInstance implements ChildEntity and has to follow the same contract. Other SyncEntity implementers and call sites across the project probably still use the old names and need a sweep, because the build won't pass until all of them are updated.

Tests should pin the following down:
- A newly constructed entity from another event has status 6, and its key and title come from the source entity.
- copyFrom copies children, key and label, and marks the entity modified.
- isSameValue is true only for status 1 with equal key and label.
- isSameValue returns false, without throwing, when given a non-event entity such as an ExtendedProperty.
- getKey and getSyncId agree.
- isUnchanged stays false.
- isDefaultFlag accepts 0 and 2 and rejects 3.